When the file currently open on the main screen is renamed, the screen should switch to the file under its new name. Renames of other files should leave it alone. The rename handling in the main fragment's state collector needs to line up with how the view model and the Rename action now expose their data. Until it does, it will probably not build, or will update the wrong holder.

Right now the Rename branch reads `mainViewModel.currentFile` as a plain value and compares its file URI with `fileAction.oldUri`. It then writes the new file into a separate `currentFileData` holder. So the value it compares and the value it writes are different things, and the display may not track the comparison. I want to read and write one observable holder, `currentFile.value`, so each rename check works against what is actually shown. The Rename fields also need to be read as `old` and `new`.

Edge cases: if no file is open, `currentUri` is null and should never match. The comparison depends on `Uri.fromFile` producing the same form as the action's old URI. `toFile()` only works for file-scheme URIs, which is probably all Rename carries, but that is worth checking. A test should cover three cases: renaming the current file updates `currentFile`, renaming a different file leaves it unchanged, and a rename with nothing open does nothing.